Command runners sometimes lose the tail of a command's output. The returned text can lack the last lines of stdout or stderr even though the exit code is correct. In the dialog runner, pressing Stop reports that the command was stopped, but the external process keeps running. Output should be complete every time, and Stop should actually end the command.

Each runner starts a ThreadForOutput that spawns two threads to drain stderr and stdout, then calls p.waitFor() and destroys the process. waitFor only waits for the process to exit, not for those reader threads to finish. The runner can therefore read the collected output, or destroy the process, while lines are still buffered, and the last lines go missing at random. I'll keep the two threads as fields and give ThreadForOutput a join() that waits on both. RunnerDialog, TextRunner and LogRunner call it right after waitFor and before destroy. Joining after exit is enough, because the streams hit EOF once the process ends.

For Stop, stopEvent only interrupts windowOpenThread. That unblocks the Java side but leaves the child alive. I'll copy p into a local first, since the running thread nulls p after waitFor, and then destroy it if it is non-null. Tests should check that all 201 lines and exit code 7 come back on repeated runs, and that a sleeping child actually goes away after Stop is clicked.